In ImagesPlayView, the cached value and the helpers that compute the first image's fitted dimensions are named as if they hold a "location" on the view. In fact they hold a width and a height, used as the decode target for every frame and returned as the min and max media view size. Anyone reading drawFrame or reset is likely to think a position is involved. Please rename these members so their names say they carry a size. Behaviour must not change, and the public field's new name should make its meaning obvious to callers.

Today ImagesPlayView keeps a public int array, firstImageLocation. It is filled lazily by ensureFirstLocation, which calls getFirstImageLocationOnView. That method returns null until the view has a nonzero width and height and the list holds at least one image. Otherwise it returns PixelUtils.scaledImageSizeFromUri for the first image, fitted to the view. drawFrame reads element 0 as imgWidth and element 1 as imgHeight and passes them to PixelUtils.loadBitmap. reset() sets the array back to null so the next frame recomputes it. getFirstImageLocationOnSurfaceView wraps a fresh result of getFirstImageLocationOnView in a Pair, and both getMinMediaViewSize and getMaxMediaViewSize return it.

The problem is only the naming. The Javadoc on the view-level helper already says the elements are width and height, and the helper that produces the value is literally "scaledImageSize". The word "location" suggests x/y coordinates, for example something from getLocationOnScreen. That misleads anyone touching the decode path or the size callbacks. The log message in drawFrame also says "image on view location is unavailable". It is only text, but I may leave it or adjust it separately. Renaming the field and the members it touches is the smallest change that fixes this.

I use "Size" throughout for consistency. The field becomes firstImageSize, and the helpers become getFirstImageSizeOnView, ensureFirstImageSize and getFirstImageSizeOnSurfaceView. I also update the drawFrame Javadoc that names the cached field. I considered changing the representation too, such as storing a Pair or a small size object instead of an int array. But the array comes straight from PixelUtils.scaledImageSizeFromUri and loadBitmap takes ints, so a new type would add conversions without fixing anything. Keeping the array keeps the change purely a rename.

Since the field is public, other classes might read or reset it. I still need to search the project for firstImageLocation outside this file and update any hits, or the build will break. The private methods carry no such risk. getMinMediaViewSize and getMaxMediaViewSize keep their names because they are interface overrides, and only their bodies point at the renamed helper. The lock, filter and GPU fields are untouched.

The edge cases stay as they were. A null cache still means drawFrame skips rendering and returns computeDelay(perDrawStartTime). The size is computed once and reused until reset(). The surface-view helper still falls into its else branch when the array is null. I must make sure every null check and every assignment in reset() and ensureFirstImageSize moves to the new name, so no stale reference quietly keeps the old field alive.

Tests only need to confirm that behaviour is unchanged. Before layout, getMinMediaViewSize and getMaxMediaViewSize should take the null path. With a laid-out view and one image, both should return the fitted width and height. After reset(), the cached size should be cleared and recomputed on the next draw. A compile across the whole project is the real check that no external reference to the old public field name remains.